The React Native bridge methods that forward calls to the video activity name almost every argument `img`, whether it is a visibility flag, a play state, a video id, a class id, an account id or a database number. The sync helpers use `data1` and `data2` for lists of stored rows. These names make the forwarding code hard to check and easy to mis-wire. Give the arguments and locals names that say what they hold. Nothing should change in behavior or in how JavaScript calls these methods, because the JS side depends on both.

Right now each `@ReactMethod` forwarder in this module takes its argument under a name that has nothing to do with its meaning. `setIma_play` and `setplay_state` take booleans called `img`. `goplay` takes `img` and `p`, which are really a vid and a seek position, as its own log line admits: "点击视频item goplay" followed by the vid and then "跳转到的进度" followed by the target progress. `setMyClassId`, `setmyClassCourseId`, `setmyClassCourseVideoId`, `setaccountId` and `setdbNumber1` also all call their value `img`. Every forwarder checks that the current activity is a `VideoActivity`, posts a runnable to the UI thread, and passes the value to the method of the same name. So the only link between what JS sends and what the activity gets is the argument position, and the names hide that link.

The cause is naming only. I want each parameter to echo the setter it feeds: `visible`, `play_state`, `vid` and `pos`, `myClassId`, `myClassCourseId`, `myClassCourseVideoId`, `accountId`, `dbNumber1`. Then a reader can see at a glance that the right value goes to the right setter. I am keeping the snake_case `play_state` on purpose, so it matches the method and not some style rule. The same goes for the two sync helpers further down. `data1` becomes `storedInfos` in the download-info update and `storedCourses` in the progress update, and `data2` becomes `storedCourse`. That makes it plain which object is the incoming JS data (`newData`) and which is the stored row.

I am not renaming the methods or touching their bodies. The bridge exposes methods to JavaScript by method name and argument order, and I expect parameter names play no part in that. Renaming methods, or "fixing" the odd casing of names like `setaccountId`, would break the JS callers, so that stays out of scope. The comments above the sync loops describe what the code does today. These include the account id being read inside the loop, the state of the last matching row ending up on the shared object, and one refresh sent per write. I am leaving that logic exactly as it is. This is a naming pass, and any change to that behavior belongs in its own piece of work.

Some points need care. `setMyClassId`, `setaccountId` and `setdbNumber1` declare their parameter without `final`, yet use it inside the anonymous runnable. Renaming does not change whether the parameter is effectively final, so the capture works as before. `setMyClassId` casts the captured `activity`, while the other forwarders call `getCurrentActivity()` again. I am keeping that difference. I also need to make sure that no new parameter name shadows a field that the runnable or the module itself reads, because that would quietly change which value gets forwarded.

The same cleanup runs through other classes: `s1` becomes `plainText` in the AES helper, the `timeStamp` argument that is really a row limit becomes `limit`, the pay-result and URL prefix locals get names that fit, and the SharedPreferences setters call their value `value` rather than `key`. No other file has to change for this module. It is still worth a quick search to confirm that nothing refers to these parameters by name, for example through reflection or generated bridge code.

A test should fix the forwarding in place. For each bridge method it should check that a call reaches the `VideoActivity` method of the same name with the same value. For `goplay` it should check that the vid and position arrive in that order and that the log text stays the same. For the two sync helpers it should check that matching stored rows are still updated the same way: the download state is copied onto the incoming data before the write, and only the learn speed is changed on the course rows.